The shared base that the render delegates build on now uses different names for its helpers: report a failed layer creation, store a bitmap in the disk cache, and deliver the finished result. The cutout render delegate still calls the old names, so it no longer builds. Bring it in line with the base so it compiles again. The behaviour must stay exactly as it is today: the same cache writes, the same overlay flag, error reporting on a failed layer, and a single result followed by the callback.

Today CutoutRenderDelegate uses three inherited helpers. When layer creation fails it calls notifyCreateFailed() and returns null. Inside the async block it calls cacheBitmap for the source bitmap, for the background bitmap and for the mask. The mask is either the original bitmap, or a copy inverted in place by drawing white with SRC_OUT. After awaiting the response it calls publishResult and then callBack(). MaskRenderDelegate follows the same pattern and needs the same update. The base now exposes these helpers as sendError, putBitmap and sendSuccess, so every call site has to follow.

This is a one-for-one rename. I am not touching the control flow. I could wrap the new names behind local aliases, but that would just keep two vocabularies alive. One detail matters: the background store assigns its return value to response.isHasOverlay. I need to check that putBitmap still returns the same success Boolean that cacheBitmap did, or the overlay flag will quietly change meaning. The comment above that assignment still names cacheBitmap, so it is worth a look too. I also need to confirm that sendError keeps the old failure semantics, because the caller still returns null right after it.

Other callers in the project probably need the same renames, since they inherit from the same base. The fragment code is also moving to a different EventBus package and to renamed binding fields. A test should check three things. The overlay flag must follow the result of the background store, both true and false. The error path must fire exactly once when no layer is produced. The success path must deliver one result before callBack runs.